The base popup that all the picker dialogs extend always builds a row of NumberPicker wheels and clears and rebuilds it on every show. A popup that needs any other kind of content cannot reuse its OK/Cancel and back-key handling. I want the base to hold whatever content view a subclass provides and build it once, when the popup first shows. The date, time, list and multi pickers should look and behave as they do now.

Today the base constructor creates a centred LinearLayout, sets it as the dialog's view, and on each show() empties it and calls the abstract addWheels(). In the date picker, addWheels() adds a years wheel, a months wheel unless mode is 5, and a days wheel only in mode 0, all through addWheel(values, selected). The wheel layout is the base's private field, so a subclass can only put wheels into it. I am making the base generic in its view type. It gets an abstract method that returns the content, a helper that makes an empty centred row, and an addWheel that takes the row it should add to. show() sets the content only the first time. The date picker then builds its own row, stores years, months and days as before, and returns the row. The time, list and multi pickers follow the same pattern.

Rebuilding the content on every show could stay, but then each show would replace the dialog's view. A single build keeps the wheels stable. One edge case: a popup that is shown again no longer resets its wheels from the selected date. Callers that re-show a dialog probably need a look. A test should check the wheel count for modes 5, 1 and 0, that a second show does not add wheels, and that OK still returns an in-range date.